The scan beep player opens a file descriptor for the beep sound resource every time it builds a media player, and never closes it. Each beep leaks a descriptor. It should be released once the sound is loaded, so repeated scans don't exhaust file handles.

Right now, when ScanFeedbackPlayer builds a MediaPlayer, it calls openRawResourceFd for R.raw.camera_scan_beep. It passes the descriptor, start offset and length to setDataSource, then moves on to the error listener, looping and prepare. The AssetFileDescriptor is never closed, either on success or when an exception sends control to the surrounding catch. Since setDataSource takes its own reference to the underlying descriptor, the asset descriptor can be closed as soon as that call returns.

AssetFileDescriptor is Closeable, so I'll wrap the open in a try-with-resources around just the setDataSource call. That closes it on both the normal path and the exception path, which an explicit close after the call would miss on failure. Keeping the block this narrow means the descriptor doesn't stay open through prepare(). A test should check that a beep still plays after the descriptor is closed, and that repeated player creation doesn't grow the number of open descriptors.